The extra-time input screen never appears when navigated to. Circuit does not find its UI or presenter factory, so the screen fails to render. Both factories should be provided to Circuit through Hilt, as other screens' factories are, so the screen displays and works.

Today ExtraTimeInputUiFactoryModule is an empty Hilt module installed in SingletonComponent. It contributes nothing. ExtraTimeInputUiFactory has no injectable constructor, so Hilt cannot build it. The presenter module is also empty, so neither factory reaches the sets of Ui.Factory and Presenter.Factory that Circuit probably gets its factories from. That is why Circuit never resolves the screen. The factory's create returns null for any other screen, so adding it to a shared set is harmless: Circuit just moves on to the next factory.

I'll give the module an abstract @Binds @IntoSet method that binds ExtraTimeInputUiFactory as Ui.Factory. I'll also mark the factory's constructor with @Inject. I prefer @Binds to a @Provides method that calls the constructor directly, because it keeps the module abstract and lets Hilt own the construction. The presenter module needs the same binding for ExtraTimeInputPresenterFactory, and I still need to check that that factory is injectable too. A test should show that the injected Ui.Factory and Presenter.Factory sets each contain the extra-time factory, and that each one resolves the extra-time screen.